The setters in FirstRunPrefs take parameters with confusing names, such as IsfirstTimePermission, IsSkipCount and IsfirstTimePriva. They start with a capital letter, mix in a misleading "Is" prefix, and one is cut short. They should read as ordinary lower-camel-case names that match what each setter stores. This keeps the preferences class easy to read, in line with the parameter-naming cleanup going on across the codebase.

Each setter in FirstRunPrefs writes its argument into the shared editor under a fixed key and then calls commit. The parameter names copy the storage keys instead of describing the value. IsfirstTimePermission and IsSkipCount look like type or field names. IsfirstTimePremium has an odd casing. IsfirstTimePriva is truncated. So I rename them to firstTimePermission, skipCount, firstTimePremium and firstTimePrivacy, which say plainly what each one holds.

I deliberately leave the string keys alone, including "IsSkipCount" and the misspelled "IsFirstTimePreminum". These are persisted preference keys. Changing them would orphan values already saved on users' devices, and the first-run flags would silently fall back to their true defaults. Renaming a parameter is purely local: method signatures keep the same types and order, so callers in other classes need no edits. Java doesn't expose parameter names to callers anyway. The commit calls stay as they are. There is no behaviour to test beyond making sure the class still compiles. A check that each setter persists under the same key and the matching getter reads it back would guard against someone later "fixing" the keys by accident.